In the activities that capture a drawing or a text overlay into an RGB_565 snapshot, the draw call and the assignment to the shared ContainerHelpers field sit on one line. That hides the hand-off and makes the capture code harder to read and review. Each statement should sit on its own line, with behaviour unchanged.

In the click handler, the code builds an RGB_565 snapshot and then does two things on one line: canvasContainer.draw(new Canvas(snapshot)) renders the container, photo and strokes into the bitmap, and the next statement stores it in ContainerHelpers.drawBitmap. PhotoTextParentActivity does the same with drawingFrame and ContainerHelpers.textBitmap. Because the two statements share a line, a reader can easily miss that the shared static is set there, even though PhotoIntermediateActivity probably reads it. A breakpoint also cannot stop on the assignment alone.

The fix is formatting only. I split each line into two statements and keep the order: draw first, then publish the bitmap. There is no logic change, so the intent extras and the RGB_565 config stay as they are. The other files that hold the same pattern need the same split. No new test is needed. Existing behaviour should simply still pass the filled-in bitmap to the intermediate screen.